When the heart-rate strap drops out mid-session, the STOP button goes disabled, so the user cannot end the workout. The session is stuck and cannot be saved. STOP should stay usable while monitoring is running, even with no device connected, so the session can be finished and saved with its summary. START should still require a connected strap.

In showConnectButton one button does both jobs. Its click handler switches on state.isMonitoring, but connectEnabled only checks state.connectionState == ConnectionState.CONNECTED. Once the strap disconnects, the button is disabled in both modes. The comment next to it even admits that STOP is unavailable while not connected. I could add a separate STOP button or special-case the disconnected state in the view model. The simpler fix is to loosen the enable condition to state.isMonitoring || CONNECTED. START keeps its gate on a connected strap. STOP stays enabled for as long as monitoring runs. After the stop, isMonitoring is probably false, and with the strap still gone the START label should come back disabled.

The existing StrapTest already drops the strap and checks for "No Device", so I'll extend that test. It should click STOP, confirm "Session Finished" appears, and click Save. Then it should wait for the SummaryActivity intent and read the SUMMARY parcelable. Its averageBpm should equal 142, the value from the readings before the drop. Finally START should be asserted not enabled, which shows the connection gate still applies.